The generated serialization constructors report a missing required field through a helper that sits in a staff UI helpers class, not in the serialization support code. That ties model and route classes to a UI utility. Missing-field reporting should come from the serialization exception support, consistently across all models.

In EditAppointmentRoute, the synthetic constructor checks whether bit 0 of seen1 is set, because appointmentId is required. If that bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does throw null as a fallback. The check is right. The problem is where the helper lives: a serialization concern is routed through a class with a UI name.

Several sibling models already import SerializationExceptions, so I'll call throwMissingFieldException on that class instead. I'll pass the same arguments and keep the throw null fallback, and drop the StaffUiHelpers import. The same edit has to go into every constructor that uses the old helper: BalancePeriod, Balance, the permission requests, ProtocolTemplate and others. Probably the method then comes off StaffUiHelpers, once no callers remain. A test should decode an EditAppointmentRoute with appointmentId absent and assert that a missing-field exception is raised with the descriptor. A full decode should still produce the route.